The APM white-screen config and its helper still depend on the in-house `util.DensityUtil` and `statusbar.StatusBarUtil` helpers. We want them on the Blankj utilcode library so the module drops those internal utilities. White-screen detection's crop behaviour must stay the same.

Today `APMWhiteScreen` sets its `cropTop` and `cropBottom` defaults with `DensityUtil.dpToPx(50f)`. `WhiteScreenHelper.getContentRect` reads `StatusBarUtil.statusBarHeight()` and adds that to the configured top crop. The goal is to stop importing those two packages. So I switch the defaults to `SizeUtils.dp2px(50f)` and the status-bar lookup to `BarUtils.getStatusBarHeight()`. Both come from `com.blankj.utilcode.util`. The 50 dp values and the top-plus-status-bar arithmetic stay as they are.

Still to check: that utilcode is a dependency of this module, and that it has been initialised before these property initialisers run. SizeUtils and BarUtils probably read resources through a global context. I also need to confirm that `dp2px` rounds the same way `dpToPx` did, or crop sizes could be off by a pixel. In the same helper, `getConfig()` calls become `WhiteScreenCatcher.config`, so the catcher's accessor must exist in that form. A test should pin the default crop at 50 dp and the content rect's top at status bar height plus `cropTop`.